The GraphQL response adapters in this package do not share one contract. Some implement one interface and call lowercase nullable-string and nullable-boolean helpers. Others implement a different interface with short, unclear method names. That makes the adapters hard to read, hard to compose and easy to mix up. ShowFieldsAdapter should conform to the single adapter contract and use the same nullable scalar helpers as the other adapters. Its behaviour must not change: the nine optional fields, null handling, last-key-wins reading and always-written keys all stay as they are.

ShowFieldsAdapter is declared as a ResponseAdapter. Its fromJson walks the object with reader.selectName(FIELD_NAMES) and, for each matched index, decodes the value. showType, hostNames, producerName, producerHomepageUrl, title and description go through Adapters.nullableString. secondaryShow goes through Adapters.nullableBoolean. A repeated key simply overwrites the earlier value. toJson writes every key by name, including null ones, with the same helpers. The two image fields at indexes 7 and 8 use Adapters.nullable(Adapters.obj(...)) around ImageUrlAdapter and another object adapter, which the comment there describes.

The need comes from the rest of the package, not from a bug in this file. Sibling adapters such as SourceUrlAdapter, AudioSourceAdapter and HostInfoAdapter are in the same state. Others, TitleAirTimeAdapter and SourceUrlAdapter2, implement b2.a_2 with methods named b and d and call c_2.c for strings, and it is unclear what those names mean. I am moving all of them onto one contract, api.Adapter with fromJson and toJson, and onto the Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter helpers. ShowFieldsAdapter has to follow, or it is the one holdout against the shared interface.

The code points to a few other ways to do this. I could keep ResponseAdapter and only adapt the b2.a_2 classes to it, but the aim is a single readable name across the package. I could add a bridge that wraps old-style adapters, but that keeps two vocabularies alive and adds a layer for no behaviour gain. ShowFieldsAdapter already names its methods fromJson and toJson, so the change here is mechanical. I swap the import and implements clause and rename each scalar helper at its call site. The casts to String and Boolean stay, because the new helpers are presumably typed as Object on the way out like the old ones.

I want to keep the edge cases exact. secondaryShow stays a boxed Boolean, so null still means absent or explicitly null and never false. That depends on NullableBooleanAdapter passing JSON null through rather than defaulting, which I should confirm. An empty object must still produce a ShowFields with all nine values null. The write side must keep emitting each key even for null values. The thumbnail and featuredimage calls go through Adapters.nullable and Adapters.obj, which I am not touching here. Whether those factories accept the new Adapter type, including ImageUrlAdapter.INSTANCE, still needs a check.

Outside this file, every adapter passed into Adapters.obj must implement the new interface, so ImageUrlAdapter and the other image adapter probably need the same treatment. Any callers that still refer to ResponseAdapter or the lowercase helpers also need updating, and I need to check whether those old names are still used anywhere before they go away.

A test should pin down the behaviour that must not move. Reading a fully populated object should give the expected ShowFields, and writing it back should give the same keys and values. Reading an empty object should give all nulls. Explicit null should be distinct from false for secondaryShow. A duplicated key such as title should keep the last value. Serializing an instance with null fields should still write every key, including thumbnail and featuredimage as null.